The password-reset form opened through "forgot password" has two problems. When the password field is left empty and loses focus, the field is flagged with the invalid-email message instead of the invalid-password one. Separately, if the system recreates the activity while the form is open, the form loses the callback it was given at creation. After that, submitting a valid email does nothing and the user is stuck on the form. The empty password should show the password error text, and a restored form should still go back to the login screen once the request is sent.

Today LoginFragment's onPasswordErrorChanged sets the passwordLayout error to getString(R.string.invalidEmail) whenever the error flag is true. So an empty password is reported with the email message. That is simply the wrong resource, and the fix is to use R.string.auth_ui_invalid_password. The navigation issue is subtler. onNavigate hands the typed email to a parent SignInScreen if there is one. Otherwise it calls onContinue. That lambda is set only through newInstance and is not restored when the system rebuilds the fragment, so after recreation it is null and the `?.invoke()` is a silent no-op.

I could try to persist the callback or rewire it from the activity after restore. But a lambda cannot survive recreation, and the obvious sensible default is for the form to leave itself. I'll fall back to parentFragmentManager.popBackStack() when onContinue is null, and update the KDoc on both the field and onNavigate to say so. The SignInScreen path is untouched, and when a callback exists it still runs instead of the pop. I should check that this form is probably always added to a back stack in its own manager when shown standalone; otherwise popping would do nothing useful.

In FormsAndRowsTest I'll keep the ActivityController from buildActivity so the test can call recreate(). The test reaches the form via the competition menu item and the forgot-password button. It clears the password and fires the focus-lost listener, then asserts that passwordLayout's error equals the auth_ui_invalid_password string. Then it recreates the activity, types a valid email, submits, and waits until screen() is LoginFragment. That pins both the error text and the back navigation from a restored form, which needs the TextInputLayout and ActivityController imports.